The message set C command encoder still implements the old public command-encoder interface. Its methods return raw UPER bytes and take no message id. The rest of the client has moved to the internal encoder contract, and the other message-set encoders and the shared mapper now build against it. As a result, set C no longer fits where the client expects an encoder. It needs to accept a caller-supplied message id and return that id together with the encoded payload, the same way the other sets do. The encoded content and the "WSA is not supported in message set C" behaviour must stay exactly as they are.

Today `MessageSetCCommandEncoder` implements `com.galreria.v2x.client.CommandEncoder`. Every supported operation follows one pattern: `createCommand(commandId)` builds an `ItsCommand`, the code fills the relevant choice, encodes it with `ItsCommandCodec.uperEncode` into a `ByteArrayOutputStream`, and returns `out.toByteArray()`. Any `IOException` is wrapped in an `EncodeFailureException` with a per-method message, though `navUnsubscribe` and `canInject` reuse the "nav subscribe" and "can unsubscribe" texts. Every WSA method throws `EncodeFailureException("WSA is not supported in message set C")` unconditionally.

The problem is the contract, not the encoding. Other encoders and `CauseCodeMapper` in `decoding.util` now import `com.galreria.v2x.client.internal.CommandEncoder`. That contract uses `encode…` method names, takes an extra `int messageId` after `commandId`, and returns an internal `Command` object rather than a bare byte array. Set C has to move to the same shape, or it stops compiling against its `@Override`s and cannot be handed to code that expects the new encoder.

I can implement the internal interface directly, or I can extend `CauseCodeMapper`, which already sits on that contract. Extending it seems the better fit. The mapper probably provides shared behaviour, and perhaps defaults for operations set C does not encode itself, such as the DENM-related ones it pulls in. That means I only override what set C actually supports or rejects. Implementing the interface directly would probably force me to restate all of that here. This is an inference, so I still need to look at what the mapper declares before relying on inherited defaults.

In each method body, only the return statement changes: the bytes are wrapped together with `messageId`. I will write the return type as `com.galreria.v2x.client.internal.Command` in full. The message-set packages have their own generated `Command` type, so a short name would likely be ambiguous. The `ItsCommand` construction, the codec call, and every exception message stay untouched, including the existing "Unable to encode can unsubscribe message" text on `encodeCanInject`.

The WSA region still throws regardless of input, so `messageId` is never used there. Those stubs are renamed to the internal contract's add/update/remove naming for channel info, service info, routing advertisements, 2D/3D location, repeat-rate and advertiser-identifier extensions. Several keep their old parameter names, such as `psid`, `priority`, `channel` and `wsaUrl`, even where the new method name suggests a different field. Why the parameter lists line up that way is unclear to me. Because these methods only throw, the names have no runtime effect, but the signatures must match the contract exactly for `@Override` to hold. `messageId` is passed through without validation, since range checking is not this encoder's job. The `encodeCanInject` flow of validating the payload before filling fields stays as it is. Callers that previously took `byte[]` from set C now receive the wrapper, so I need to check each call site or factory that constructs this encoder.

Tests should cover both halves of the behaviour. For every supported operation, such as facility module enable/disable, CAM DCC, WSA subscribe/unsubscribe, send on radio/to stack, manual position, CAN subscribe/unsubscribe/inject, nav and station info, the result should carry the exact `messageId` passed in. Its payload should be byte-for-byte identical to the UPER encoding of the same inputs, so the migration provably changes nothing on the wire. Every WSA method should still throw `EncodeFailureException` with "WSA is not supported in message set C". One test should also use the encoder through the internal `CommandEncoder` type, to confirm it actually satisfies that contract.